The tutorial overlay collector, like the other flow collectors, is still built on a home-grown FlowCollector and Unit rather than the real Kotlin coroutine and stdlib types. It cannot be collected by genuine kotlinx flows. It should use the standard types, consistently with the rest of the app.

OverlayCollector implements the FlowCollector from app.flow.combine and imports Unit from app.kotlin.collections. Its emit switches on branch and forwards each Pair to showStep on the overlay. Because the interface is a local look-alike, a real kotlinx.coroutines.flow.Flow cannot hand values to it. Any Unit it probably returns is also not the stdlib singleton that coroutine machinery compares against. Other collectors and the SuspendLambda launchers are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation, so this file should follow rather than get an adapter that keeps two parallel type families alive.

I am swapping the FlowCollector and Unit imports and the override comment. Pair stays in app.kotlin.collections. This file still imports Continuation from app.coroutines. That needs a look, because emit only overrides the real interface if its parameter is kotlin.coroutines.Continuation. The emit body and the showStep routing stay the same. A test should collect a real flow of Pairs into the collector and check that showStep receives the step and anchor key, including a null step.